The log upload routine in Stat creates a new HTTP client on every call and never releases its connections, so repeated uploads leak sockets and resources. Also, when the upload runs out of memory, the method can still report success. Uploads should always clean up and report failure accurately.

Right now the upload method builds a DefaultHttpClient inside the try block, executes postRequest, and treats only HTTP 200 as success. Nothing ever shuts the client's connection manager down, so each call leaves its connection pool behind. On top of that, the OutOfMemoryError catch only logs. bIsPostSuc starts as true and stays true unless an earlier branch cleared it, so the caller can believe the upload worked.

To fix this I'll move the client's declaration above the try so it is in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown(), which runs on success, on a non-200 response and on every caught error. I don't need to consume the response entity separately, because shutting the manager down releases it anyway. In the OutOfMemoryError branch I'll set bIsPostSuc to false. A test should check that the method returns false when execution throws OutOfMemoryError, and that shutdown is called on both the success and failure paths.